In the remove-object editor, three buttons leave the screen out of step with the edit or skip a rule. After undo or redo, the history moves but the picture in the pad does not change to match. The Magic Fill button changes its own state but runs no fill. The save button goes straight to the rewarded ad, even after the tool's daily save limit is used up. Undo and redo should show the image of the new step, Magic Fill should start the fill, and saving past the day's limit should open the daily-limit sheet.

ClickAdapter merges the editor's click listeners, and its kind picks the button. The magic-fill case checks premium, then reads MagicFillState from model.magicFillState, writes a copy with the message flag on, and calls activity.updateMaskControls(). It changes the UI flag and nothing else, so no fill request runs. Undo and redo call model.editHistory.undo() or redo() and then activity.refreshControls(). Nothing puts the bitmap of the new history entry on screen, so the pad keeps showing the old image. The save case launches RewardedSaveCoroutine with no check of the daily limit.

The view model now holds an imageState flow that the activity's lifecycle collector pushes into the pad, and it has showCurrentImage() to publish the current edit. After undo or redo I call model.showCurrentImage() and do not set the bitmap on the pad from here, because erase results take the same path. For Magic Fill I hand the work to a model.magicFill() method. The view model can then set the state, run the request and update the image in one place, and the click code no longer rebuilds MagicFillState itself. MagicFillState now has equals, so a StateFlow holding it will skip emitting when the new value matches. For saving, saveImageBody increments the SaveCounter under SAVE_FEATURE. The click first asks model.isLimitReached(SAVE_FEATURE), and if the limit is reached it shows LimitDialogLauncher with the activity's fragment manager and returns before the ad.

Tests should check four things. Undo, then redo, puts the matching bitmap in the pad. Magic Fill changes the image. Once enough saves are counted for the day, the save click shows the limit sheet and no rewarded ad is requested. While drawing mode is active, undo and redo still only touch the drawing view.